Profile changes do not survive a restart: the profile store can read saved profiles back but offers no way to write the current list out. Users lose every profile they add or edit, so the store needs to persist its list to the app's settings.

The store already pulls in ByteArrayInputStream and ObjectInputStream, so it probably loads `profiles` by deserializing a byte array from `Settings`. Nothing writes that array, so whatever the user changes only lives in memory. I will add a `save()` method that mirrors the load path. It serializes `profiles` with an ObjectOutputStream into a ByteArrayOutputStream and stores the bytes with `Settings.getInstance().putBytes` under "PREF_KEY_PROFILES". I still need to check that the loader reads that same key. Keeping the Java serialization format, rather than inventing a text format, means the existing reader can read it back unchanged.

I close the ObjectOutputStream before calling `toByteArray()` so buffered block data is flushed. An IOException, most likely from an element that is not Serializable, is logged through Logger2 rather than thrown, so a failed save never takes down the caller. Callers that change profiles will probably have to call `save()`, and that needs a look. A test should save a list of profiles, run the load path again, and check that the same profiles come back.